In the chat fragments, every Volley request that fetches the admin, stores or GCM codes, or sends a chat notification, is held in a local variable called `pointsRequest`. That name has nothing to do with what the request does, and it misleads anyone reading the code. The variables should carry a neutral, accurate name. The requests must behave exactly as before.

In ChatWithAdmin, both `sendNotification` and `get_admin` build a `StringRequest` against `ConstValue.JSON_SEND_CHAT_NOTIFICATION` and `ConstValue.JSON_GET_ADMIN`. Each stores it in a local named `pointsRequest` and then passes it to `requestQueue.add`. The name probably came from copying a points-related request; it is wrong for every one of these calls. The same pattern repeats in the other chat fragments: ClientAdminChatFragment, ChatAdminClientList, OrderonChatFragment and StoresChatFragment.

I could give each local a specific name, such as `notificationRequest` or `adminRequest`. But each method creates only one request, and the endpoint constant already says what it is for, so plain `request` is enough and keeps the methods uniform. This is a rename of a local only. The declaration and its single use in `requestQueue.add` must change together, or the code won't compile. The listeners, parameters and lazy queue creation stay as they are. No test needs to change; compiling and a quick check that chat still loads the admin and sends notifications should be enough. I still need to search the rest of the project for other `pointsRequest` locals that aren't really about points.